Leaving the shopping-cart web page quickly can crash the app or leak resources. A delayed push of user data into the page can still fire after the screen is gone, and the embedded web view is never torn down. Closing the screen should stop both cleanly.

Right now QFShopCarActivity builds shopParams from the incoming JSON and then starts an anonymous new Timer() whose TimerTask calls agentWeb.getJsAccessEntrace().quickCallJs("getDataAndroid", ...). Nothing keeps a reference to that Timer. If the user backs out before the delay expires, the task still runs against a WebView that is being destroyed. The timer thread also holds the activity alive. In addition, the activity never forwards onDestroy to AgentWeb, so the WebView's lifecycle is left hanging.

I'll store the timer in a jsTimer field and override onDestroy. There I cancel jsTimer if it was ever created, which it isn't when JSON parsing throws. Then I call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). Cancelling is better than guarding inside run(), because it also releases the thread. One thing to check is whether agentWeb can be null at onDestroy. That depends on onCreate, so I should look at it. A test should finish the activity before the delay and confirm that quickCallJs never runs and nothing crashes.